Tapping the One-way or Return tab on the search form probably does nothing visible. The tab indicator, the date cells and the tab label colours should react. The tab events need to be published on the same bus the search form listens to.

Right now TabEventPublisher posts its TabEvents through GlobalEventBus.getInstance(). The search form gets its bus differently: SearchFormPresenter takes it from EventBusProvider.getDefault() and hands it to TabSwitcherPresenter. That presenter subscribes the indicator animator, the date cell animator, the date cell toggler and the label colorizer in onResume, and drops them in onPause. If those two accessors return different instances, and they probably do, no subscriber ever sees a tab event.

I could make the publisher take a bus argument. But postOneWay and postReturn are static, so every caller would have to change. Instead I'll give both sides one shared access point on EventBus itself, EventBus.getInstance(), and drop the GlobalEventBus and EventBusProvider lookups. The subscription calls in TabSwitcherPresenter move to the bus's register and unregister names. While I'm there, I'll also align the other renamed APIs:
- Mapper becomes Func, with apply, in AnalyticsEventRegistry.
- The animation helpers in SearchFormPresenter move to their new names.

Events posted while the presenter is paused should still go nowhere. A test should pin down three things:
- postOneWay or postReturn reaches a subscriber registered through the presenter's bus.
- Nothing arrives after onPause.
- The analytics mapping still turns a "ONEWAY" tab name into "On" and any other name into "Off".